The live stream adapters and related classes use misleading names for injected collaborators. An ImageUrlResolver is called formatter, imageResizer, router or dataSource. An ArticleHelper is called dateProvider, dateHelper or categoryRepository, and a ContentRepository is called dataStore. Readers assume the wrong responsibilities from these names. The names should match the types they hold, consistently across the adapter hierarchy, widgets and gallery, with no change in behaviour.

In LiveStreamAdapter the constructor takes an ImageUrlResolver named formatter and an ArticleHelper named dateProvider. It passes both up to BaseLiveStreamAdapter, which stores them in public fields formatter and dateHelper. The view holders built in this class also receive formatter. LiveStreamAdapter2 calls the same resolver imageResizer in its constructor and then reads the inherited formatter and dateHelper fields. None of these names says what the object is. An ArticleHelper is not just a date source, and an ImageUrlResolver rewrites URLs rather than formatting them.

My plan is to rename each parameter and field after its type: imageUrlResolver, articleHelper and contentRepository. Because the base fields are public, every subclass and caller that reads formatter or dateHelper has to be updated in the same pass, or the build breaks. The injected fields on WidgetRemoteViewsService and NewsWidgetProvider also change, so the generated AppComponent assignments need matching edits, while GalleryPagerAdapter's field is set through its constructor. This is a pure rename and nothing else should change: argument order, passed values and behaviour stay the same. A successful compile, plus the existing adapter and widget tests, should be enough to confirm it.